When I open an article from the Bookmarks list, page through the pager, and come back, the bookmarks list does not scroll to or focus the article I was last reading. The result from the article pager seems to be ignored. Returning should bring the user back to the article they ended on, the same as elsewhere in the app.

In onActivityResult, BookmarksFragment compares requestCode against UiUtils.genRequestCode(). Going by its name, that call probably generates a new code each time it is invoked. If so, the value made when the pager was launched will not match the value made here, the condition fails, and the current_article_key extra is never read, even when resultCode is RESULT_OK. I plan to compare against a fixed request code that the pager activity owns, ArticlePagerActivity.REQUEST_CODE, and to drop the UiUtils import in favour of ArticlePagerActivity. This needs a look before I rely on it.

I still need to check two things. First, that ArticlePagerActivity defines REQUEST_CODE. Second, that whatever starts the pager from bookmarks, likely the presenter or vu, passes that same constant to startActivityForResult. If the launch side still calls genRequestCode(), the check keeps failing. The Long.MAX_VALUE fallback for a missing extra stays as it is. A test should launch the pager from bookmarks, return with RESULT_OK and a key, and confirm the handler runs. A cancelled result should leave the list unchanged.